GameCanvas exposes its screen-and-menu controller as a field named `player`, and its map/viewport object as `camera`. Neither name says what the object does, so tests that read screenState, subState or purchaseIndex are confusing. The fields should be renamed `screen` and `map`, and every test should keep passing.

In the death test, `canvas.player` holds the screen state machine. The test waits for screenState 23 and then 4, checks subState 9 and purchaseIndex 4, and returns to the offer after `PurchaseTest.buyAndLeave`. That object has nothing to do with the hero, who is `canvas.level.sprites[0][0]`, so the name `player` misleads readers. The other holder, `camera`, carries currentIndex, visited and offsetX, which is map state.

The renames themselves probably live in GameCanvas, but every test reaching through `canvas.player` or `canvas.camera` has to follow. That covers this file plus RoomsTest, PurchaseTest (including the `PaymentCallback(canvas, canvas.screen)` construction), ShopTest and TutorialTest, including its doc comment. The reflective `PauseMenuTest.field` and `array` lookups read fields by name on the screen object, so they still work. I am changing no logic, so the existing assertions are the check: the same states and values must hold after the rename.